When a user composes as a Page, the optimistic video upload in the inspiration flow should take its viewer context from the same source of the Page's acting role that the other composer paths use. Otherwise the upload can disagree with the rest of the composer about who is posting.

Today the upload controller takes `state.differentVoiceData` and passes it to `ComposerPrivacyResolver.resolveViewerContext`. If that returns a non-null context, the controller keeps it. Per the comment, that non-null context later switches the upload type to VIDEO_STATUS. Other call sites are moving off the privacy-resolver path to one shared Page-role source that reads `differentVoiceData`: the page events click handler, the publish controller and the model transition. If this controller stays on the old resolver, the viewer context it picks for a Page post can differ from the one those paths use. That would change whether the upload becomes VIDEO_STATUS.

I swap only the resolver. The null check, the assignment and the later use of `viewerContext` and `targetId` stay as they are, so the change here remains small. Both calls still get the same `differentVoiceData`. A test should check two cases. When the voice data resolves to a Page viewer context, the upload manager gets that context and the upload type becomes VIDEO_STATUS. When it resolves to null, the upload keeps its default type.